The wallet model's method and field names don't describe what they do. Its "register" call actually saves a coin transfer record, and its "fetchBalance" call actually fetches the transfer fee. The parameters are named name, gender, idCard and so on, which hides what each argument means. Callers misread them and can pass values in the wrong order. Names and parameters should match the coin-record and fee endpoints.

Today AccountModel.register takes name, gender, idCard, phone, areaId, companyId and token, and forwards them to saveCoinRecord. The order it forwards is name, gender, idCard, phone, areaId, token, companyId, so the last two swap places. The presenter already passes the sender id, the target user id, the amount, a fixed "1", a remark, a fee and a trade password into those slots. fetchBalance really calls getFeeByCoinNum. So the transfer works only because the positions happen to line up. A reader sees labels that mean nothing here.

I'll rename the method and its parameters to fromUserId, toUserId, coinNum, source, remark, fee and tradePwd. The swap of the last two arguments stays, so tradePwd goes where the API expects it and fee goes last. That keeps the request the same on the wire. I'll rename the fields to coinRecordCall and feeCall, and rename fetchBalance to fetchFee. HomePresenter has to change with it, to saveCoinRecord and fetchFee, and I'm renaming the sibling models in the same pass. A test should check that each value reaches the same saveCoinRecord position as before.